The API level checks in BitmapUtils compare the SDK version against the bare number 26. That hides the intent and sets them apart from the named constants used across the rest of the app. The checks should say which Android release they guard, with no change in behaviour.

Two places compare `Build.VERSION.SDK_INT` against the literal 26. One is `isHardwareConfig`, which guards `Bitmap.Config.HARDWARE`. The other is the bytes-per-pixel branch in `getSizeInBytes`, which guards `RGBA_F16`. Both configs exist only from API 26, and the comments already say so. The bare number still makes a reader recall which release that is. Elsewhere in this cleanup, raw resource ids and the result code -1 are being replaced with `R` references and `Activity.RESULT_OK`, so this file should match. I'll use `Build.VERSION_CODES.O`, which is 26, so the comparison keeps the same value and order.

The version check must still come before the config comparison. That order keeps the newer enum constants from being touched on older devices, and I'll leave it as is. I'm not adding a shared helper, because two call sites don't justify one. Tests should pin down that HARDWARE is recognised and that RGBA_F16 counts 8 bytes per pixel on API 26+, with both checks false below that.